Hero job classifications are written as bare numbers (1, 2, 3) in the skill adapter and in several other screens. It is unclear which hero type each number means, and the values are easy to get out of sync. These checks should refer to named hero types and behave the same as they do now.

SkillAdapter switches on jobClassification with arrow-style cases for 1, 2 and 3. Each case sets the tvHeroType text and background to the jcpg, czsg or pxpg string and drawable. Per the existing comment, any other value clears both. The same literals appear in PersonalMessageActivity, TaskWorkTypeAdapter, HeroFragment and MySkillActivity. The literal 1 is used to skip or remove common workers in OutsourcingTaskDetailsActivity and GrabOrderFragment. HeroDetailsActivity uses 3 to pick the training-auth flow. None of these say what the numbers mean.

I'll use the existing bean.enumerate package, next to PriceUnit. I'll add HeroType with constants COMMON_PG, PERMIT and TRAIN, holding 1, 2 and 3, and replace every literal with them. A Java enum will not work in these switches, because the getters return plain numbers and case labels must be constant expressions. So the values have to be compile-time int constants. Behaviour must not change. A test should check that 1, 2 and 3 still map to the same labels and drawables, and that other values still clear tvHeroType.